RealmStringPair implements a Realm interface with unclear short names (h4_2, y0, i) that don't match the accessors Realm's generated proxy expects. Managed pairs, such as store labels, should read their stored first and second values reliably through getFirst and getSecond.

Today the class implements io.realm.h4_2 and overrides y0() and i(), which return the first and second fields. getFirst and getSecond call those. For a managed object, Realm's proxy overrides the accessors declared in its generated interface, app_data_realm_RealmStringPairRealmProxyInterface, which are named realmGet$first and realmGet$second. With the current names, the getters probably never reach the proxy's overrides. So I'll implement that interface and rename the accessors to match. I'll keep getFirst and getSecond delegating to them rather than reading the fields directly, because on a managed instance the plain fields likely aren't filled and only the proxy's override reads the stored value.

The setters have the same issue and still need a look, probably to route through realmSet$ methods. RealmStore, RealmUserToken, RealmUserRelation and RealmLoyaltyRedemption need the same treatment, and RealmStore's getLabels returns pairs that rely on this. A test should save a pair, read it back as a managed object, and check that getFirst and getSecond return the stored strings.